The coupon download list in the app no longer builds. The row composables that draw each coupon read the view data through names that `CouponViewData` does not offer: the selectable and checked state, the thumbnail URL and fallback image, the "new" badge, the status titles, the description and the validity title. They also import a clickable helper from `app.util` under a name that is not there. I want the rows to compile against `CouponViewData` as it is today and to look and behave exactly as before. The disabled, checked and trailing-content states must not change.

`DownloadItemContent` works out `downloadReadyAndNotDownloaded` as "checkable mode, or not checked". It passes the thumbnail fields to `ThumbnailImage` and a batch of titles to `ItemDetails`. `CheckableDownloadItem` feeds the checked flag to `StatusIcon`. All of this reads Kotlin properties such as `checkableMode`, `checked`, `thumbnailUrl`, `showBadge`, `primaryTitle` and `upToDate`. `CouponViewData` is a Java interface, so Kotlin only sees what its getters give, and these names do not match them. The interface has `isSelectable()`. Its other getters probably appear in Kotlin as `imageUrl`, `errorDrawable`, `isNew`, `unselectableStatusTitle`, `quantityStatusTitle`, `description` and `validDateTitle`. I will confirm each one against the interface as I map it.

The checked state is the one thing the interface lacks. I am adding `boolean isChecked()` to `CouponViewData`, with a doc comment: only a CHECKABLE row can be checked, and the other kinds never are. Every implementor then needs to provide it, and that still needs a look across the project. I am keeping the rule as it is: `isSelectable || !isChecked`. So a row is greyed out only when it is checked outside selectable mode. `validDate` and `title` already match and stay as they are.

For the click helper, `app.util.itemClickable` doesn't resolve. I am importing `withOnClick` under the alias `itemClickable`. I could rename every call site, but the alias keeps the modifier chains in the file as they are and limits the change to the import line. I still need to check that `withOnClick` has the same receiver and parameters the call sites expect. If it doesn't, the alias compiles into the wrong overload or fails.

The new `DownloadItemIcon` uses `isCanUse` and `useButtonTitle` the same way, so those getters need checking too. A test should pin down three things. A checked row in non-selectable mode is disabled, and both the detail texts and the trailing content grey out. A checked row in selectable mode stays enabled, and `StatusIcon` follows `isChecked`. `ItemDetails` gets the status and description titles in the right slots, with the primary title from `unselectableStatusTitle` and the secondary from `quantityStatusTitle`.